The view-injector classes for the activities and fragments import a `ViewBinder` type from packages that differ from file to file (viewbinder, viewinjector, injector, am, binding, viewinject). They should all bind against the ButterKnife library's `Injector` and `Finder`, so the binding code resolves consistently and builds.

Right now TicketPayActivity$$ViewInjector imports `viewbinder.ViewBinder`, implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The sibling injectors import a class of the same simple name from a different package in almost every file. The body only relies on `finder` lookups and casts keyed by R ids, with the field name passed along as a label for failures. Those calls match ButterKnife's `Finder` API. So the fix is to move the import and the two type references over to `butterknife.ButterKnife` and leave the bindings alone. I'm not writing an adapter or a local `ViewBinder` type, because that would just keep the scattered packages alive.

Every other `$$ViewInjector` has to change the same way, and a search for any leftover `ViewBinder` references is needed. Each target class probably still calls ButterKnife's `inject` at runtime, and that needs a look. To test, compile the module and open one screen per injector to check the fields come out non-null and have the right types.